The new home page fragment ignores refresh requests meant for its module. When a refresh is posted for a module such as "APP_HOME", the page should reload its home URL. It should also keep responding correctly after the fragment is recreated, not just on first launch.

Today handleBundle reads only "setting_data" from the incoming bundle. onSaveInstanceState writes that same key back so a recreated fragment keeps its settings. The moduleName field is probably what the FreshEvent handler compares against the event's module list. Nothing in this path ever fills it from the bundle, so it stays unset and a refresh aimed at this module is presumably never matched.

I'll read "module_name" in handleBundle next to the settings, and write it in onSaveInstanceState under the same key. That mirrors the existing settings handling, so first creation and recreation go through one path. If the key is missing, getString gives null, which probably leaves the fragment matching no module, as it does now. Whoever creates the fragment still needs a look to make sure it puts "module_name" in the arguments.

The test should create the fragment with "module_name" set to "APP_HOME" and load about:blank. It should then post a FreshEvent whose module list holds "APP_HOME" and assert that the last loaded URL is the home URL again.